Failure and response handlers across the app wrap String callback results in a redundant `new String(...)` copy before parsing them as JSON. The copy adds nothing and misleads readers into thinking the input is a byte array. The parsing behaviour should stay exactly the same.

In the failure handlers of this activity, the callback already hands over a `String` called `result`. The code still builds `new JSONObject(new String(result))`. Copying a String gives an equal String, so the wrapper only adds an allocation. It also hints that `result` was once a byte array. I'll pass `result` straight to the `JSONObject` constructor. That leaves behaviour unchanged: a body that isn't JSON still throws `JSONException` into the existing catch. The only difference shows up if `result` is null. Before, `new String(null)` would throw a `NullPointerException`. Now it reaches the `JSONObject` constructor, which probably fails differently, and I should check whether that path can happen.

The same idiom appears in the view models, HTTP handlers, login dialog, and the other activities. I'll clean it up everywhere, including the standalone `response = new String(response)` reassignment, so the pattern doesn't survive. No test should see a difference. At most, a test could check that a JSON error body still shows its "M" message and a non-JSON body still lands in the catch.